The story and part save/load callbacks name their parameters `s`, `s1`, `l` and `flag`. Their log statements and branches are hard to read, because you can't tell which string is a story id and which is an error message. Give these parameters meaningful names and keep behavior identical.

In the callback that loads a story with details and rating details, `onStoryError(String s, String s1)` appends `s` after "Unable to load story of id:" and `s1` after "with details and rating details:". That tells me the first argument is the story id and the second is the error message. I'll rename them `storyId` and `message`. The sibling callbacks for story details, story save and part save use the same terse names, so I'll rename those consistently: `message`, `error`, `conflict`, `originalSize`, `shouldPublish`, and `localLength` for the local variable. That keeps the codebase uniform instead of fixing only one class.

This is a rename only. The log text, the logger calls and the control flow stay exactly as they are, including the existing retry-with-only-DETAILS comment. Java parameter names don't affect overriding or callers, so no signatures elsewhere need to change. No new test is needed. Compiling is enough, and any existing tests that check the logged strings should still pass unchanged.